The mod's load test confirms how many `legoisland` ids land in each registry, but nothing checks that every registered sound event is actually defined in the mod's `sounds.json`. A sound registered in code but missing from that file would play silently and go unnoticed. The test should fail whenever a registered sound has no entry there.

Today `loadingRegistersEveryId` asserts the per-namespace counts across `Main.REGISTRIES` and checks that each block in registry 3 maps to its item in registry 4 (liquid blocks map to none). Registry 0 holds the sound events, and I only count them. The gap is that a `SoundEvent` can be registered with a path that has no matching key in `/assets/legoisland/sounds.json`. That file is a resource, not code, so no current check ties the two together.

I'll read the JSON as a plain string through `Main.class.getResourceAsStream` instead of pulling in a JSON parser. For each value in registry 0, I cast to `SoundEvent`, take `getLocation().getPath()`, and look for the quoted key followed by `": {"`. That pattern is meant to match the entry key itself, not the path showing up somewhere inside another entry's contents, though it does rely on the file's formatting. `readAllBytes` throws a checked exception, so the test method now declares `throws Exception`. I also need to import `SoundEvent`.